The invitation-code input screen and the invitation screen no longer build against the current shared request and UI layer. The names and signatures they use for the response callback, the result type, the dialog builder, the view-model lookup and the page state have moved. These screens need to compile again without any change in what users see.

InvitationCodeInputPresenter implements RequestHeaders.ResponseListener. On the failure path it casts the response object to a bare LocalResult, then shows the server message, or "Invitation code is invalid" when that message is empty. The shared request layer now offers ResponseCallback in place of the listener, and LocalResult probably takes a type parameter now. So I switch the interface and cast to LocalResult<*>. A star projection is right here because only msg is read, and the payload type doesn't matter on that path. The non-null assertion stays as it is, so a null or foreign response still throws, same as before.

The same rename reaches InvitationPresenter. There the setPrimary and setSecondary calls become property assignments, and the "0" fallbacks stay the same. In InvitationCodeInputActivity the dialog builder's visibility and listener fields are renamed, and the activity moves to getViewModel2 and TimeState. Any other implementers of the old listener still need a look. A test should pin down that an empty msg falls back to the generic toast and a non-empty one is shown as is.